In the dialog for naming a VPN config, the OK button becomes enabled whenever the alias is not a duplicate. That includes an empty alias, so users can save a config with no name. OK should stay disabled until a non-empty, unique alias is entered.

Right now `FragConfigNaming` decides whether OK is enabled in two places: the dialog's `onShow` listener and the text watcher's `onTextChanged`. Each one asks `mCallback.cbCheckAliasNameDuplicate` for a matching `VpnConfig` and enables `btnOk` when the result is null. An empty string almost certainly matches no existing config. So an empty field counts as a valid name, both when the dialog first opens and after the user clears the text.

The fix is to make both checks also require a non-zero length: `config_alias.length()` in `onShow`, and `s.length()` in `onTextChanged`. Both places need it, otherwise the button starts enabled on open, or turns back on after the user deletes everything. Whitespace-only names still pass. Trimming would change how names are compared, so I'll leave that alone. One difference to keep in mind: `onShow` checks the raw text while `onTextChanged` uppercases it first, but uppercasing doesn't change whether the string is empty. A test should cover three cases. Opening the dialog with an empty field gives a disabled OK. Typing a unique name enables it. Clearing the field disables it again.